Screens call ApiRequests and pass a callback type imported from several different packages (callback, request, http). Unify them on a single request callback type so every API call compiles against one consistent interface and the loading spinners keep working.

This activity imports ApiCallback from callback and passes an anonymous ApiCallback<ResponseData<WelfConfig>> to getWelfConfig().submit. The spinner is hidden in onSuccess, and the comment says it is also hidden on a non-200 code and on error. Other screens import a class with the same name from request or http, so callers of submit do not agree on one type. That is probably why the project is moving everything to request.RequestCallback. The fix here is simply to switch the import and the anonymous class type. The overrides should still match, since onSuccess keeps its ResponseData<WelfConfig> parameter.

Keeping a local alias or adapter would leave the naming split in place, so I'd rather change each call site directly. The same edit goes into VipListTop, GoodsDetailActivity, the VIP list views and the other callers. I still need to check that RequestCallback declares onError(ERR) with the same signature. A test should confirm that hideLoading runs on success, on a non-200 code and on error.